Import aliases like `AirportChecks_config` and `ViewAlertItemBinding` make it harder to tell which class a call actually uses. Readers have to look back at the import list to find the real type. Remove these aliases so each reference names its real class directly, with no change in behaviour.

In the flight detail fragment, `AirportChecks` from the config package is imported under the alias `AirportChecks_config`. It is used in the click listener on `layoutProcess`, where `isNotMajorAirport()` decides whether `FlightProcessNewActivity` starts. The alias was probably added to avoid a clash with another `AirportChecks` in scope, but that still needs a check. So instead of importing the class plainly, I write the fully qualified name `com.zenverio.goms.kmg.config.AirportChecks` at the single call site. That works whether or not a clash exists, and the call stays the same. Because the alias has only this one use, dropping it affects nothing else in the file.

The same cleanup applies to `AlertHistoryActivity`. There `FlightAlertBinding` is imported as `ViewAlertItemBinding`. The alias is replaced with the real name in three places: the `DataBindingUtil.inflate` type argument, the return type of `getBinding()`, and the cast from the view tag. None of this should change runtime behaviour, so compiling both files is the main check. If there is a test around the process button, it should confirm the same branch is still taken for non-major airports.